Every call that opens the "Preference" shared-preferences file, in the app and in its tests, passes a bare 0 as the mode. This works, but a reader has to know that 0 means private mode. Replace the magic number with the named platform constant everywhere the file is opened, so the intent is plain. The stored keys and values and the app's behaviour must not change.

Right now EvaSysMon opens the "Preference" file with getSharedPreferences("Preference", 0) in several places. These are the orientation toggle that commits "orientation", getSavedOrientation, getSavedColorByOptions and saveColorByOptions. The tests open the same file the same way to check or seed values: SettingsDialogTest, ColorPickerTest and EvaSysMonTest. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. Each call still reads and writes the same file with the same mode. The point is only that the code reads correctly, and that lint or a later reader won't mistake the 0 for an arbitrary flag. I'm not pulling the name or mode out into a shared helper. That would be a larger refactor, and each call site is already simple.

The change has to be applied consistently. In the activity, Context may need importing if it isn't already available. I should check that before building. Each of the three test files needs an import of android.content.Context. No new tests are needed. The existing ones already pin down the behaviour: the orientation round-trip through the "orientation" key, the -1/1/saved-value rules in getSavedOrientation, and the nine colour keys being saved on confirm and left empty on cancel. They should pass unchanged. That shows the constant opens the same storage the bare 0 did.